The Gson model classes, FightReward among them, bind their JSON keys through an annotation imported as com.google.gson.a.c and written @c(a = "..."). That import is not Gson's public API, and the annotations are unclear to anyone reading them. The models should use Gson's standard field-name annotation so they read clearly, build against the normal Gson artifact, and keep every JSON key exactly as it is.

Right now FightReward maps each public field to a JSON key through @c(a = "..."): coins, chips, chips_img_url, chip_name, the double_ and next_ variants, total_chips, total_coins, show_cash, double_show_cash and next_show_cash. It imports com.google.gson.a.c, which is not a name the regular Gson library publishes. The same form appears in GameCenterInfo, GameBodyCell, GamePassInfo, SigninRewardItem, OfflineRewardBean, HomeRedpacketBoombItem, ChipPrizeItem and SendCoins, so I am swapping every one of them to com.google.gson.annotations.SerializedName in the same pass. If I left some behind, the build would keep depending on that odd package. Adding a naming policy instead is tempting, but many fields don't follow the keys (amount, prizeId, imgUrl, nexCoins, firstReward), so explicit per-field names are the only faithful mapping.

Each key string has to be carried over character for character. I am leaving field types alone, even the inconsistent ones: String coins alongside int totalCoins here, and int showCash in GameBodyCell. The Serializable declarations and the remaining methods stay untouched too. There are probably other files using the old import that still need a look, and ProGuard keep rules for annotated fields may need checking. A test should deserialize a sample FightReward JSON and assert that every field fills from its key, especially the ones whose names differ from their keys.